When the site list reorders or is refreshed, a row can show the logo of a different site. Logos also persist on rows whose site has none. Each listed site should show only its own logo, or none at all, because a wrong brand logo misleads drivers.

In the bind method of SiteRecyclerAdapter, a site with a network logo kicks off CommonTasks.LoadSiteImage. In onPostExecute the holder's siteLogoView gets the bitmap if item.getUid().equals(item.getUid()). That compares the item with itself, so the check always passes. If a holder is recycled and rebound to another site before the load finishes, the late bitmap still lands on it. The holder is also never cleared when it is bound, so a site without a logo keeps whatever image the previous occupant had.

My fix is to clear the image on every bind and tag the ImageView with the site's uid. The callback then applies the bitmap only if the view's current tag still equals the item's uid. The view is the thing that actually gets reused, so tagging it is enough, and I don't need to track a separate per-holder field. TransactionRecyclerAdapter has the same missing else branch for a null logo bitmap. A test should check that rows swapped by setData, with layout forced while a logo is still loading, end up with only their own logo.